The gift list screen ("Lista de Presentes para o Natal") leaks database handles. Each reload of the list opens a new result set without closing the previous one. After saving, a handle is also left open. On repeated saves and reloads these open cursors pile up. They should be freed so the app stays stable during long sessions.

Right now Load_Data assigns a fresh ExecQuery result to _rs_lista ("SELECT * FROM lista ORDER BY semana DESC"). It does this every time it runs, and the old cursor is simply overwritten. Android SQLite cursors keep native memory until they are closed, so every reload leaks one. The fix in Load_Data is to close _rs_lista before reassigning it. That close needs an IsInitialized guard, because on the very first load the wrapper has never been set and closing it would fail. In the save resumable, _j is still held after parent._load_data() runs. The code that follows uses only _getcount and UI calls, so _j can be released right there and not left to linger.

One thing I still need to check: _j has to be finished with by that point, and no later step in this resumable should touch _j after the release. A test should run several save/reload cycles and confirm that the list still shows the newest week first. It should also confirm that _total_lista is correct and that no cursor-not-closed warnings show up in the logs.